Two problems in the Tencent IM messaging code. First, custom messages that carry a shared location are classified as ordinary chat messages, so location messages do not show up as locations. Second, when the logged-in user cancels a call they started, the hang-up report can send an empty call id if the join id was never set. Both should work correctly.

Right now every V2TIM_ELEM_TYPE_CUSTOM message maps to ImMessageBean.TYPE_CHAT. Location messages are also custom elements, so they become indistinguishable from chat. I'll look inside the custom element's data, read it as UTF-8 JSON with fastjson, and return TYPE_LOCATION when the "method" field equals "location". Otherwise it stays TYPE_CHAT. A null custom elem or null data returns false. So does malformed JSON or a non-object payload: I catch the exception and treat it as chat rather than let the type lookup throw. I'm checking "method" because the custom payload probably already uses that key to mark its kind. The JSON, JSONObject and StandardCharsets imports need a look in case they're missing. A test should cover a location payload, a plain custom payload, empty data and invalid JSON.

In onCallCancelled2, when the caller is the logged-in user, postUserHang is sent util.callJoinId. If the call ends before it is joined, that id is probably null, so the server gets nothing usable. I'll fall back to util.callLeaveOrRejectId in that case. The anchor branch stays as it is. A test should check that the fallback id is sent when callJoinId is null.